Several Robolectric test classes for the Wi-Fi camera app each carry a private copy of the same "poll until a condition holds" helper. The live streaming tests call theirs `idle`, the album tests and the settings tests call theirs `waitFor`, and each copy has its own loop count, sleep and looper advance. So a slow background step gets a different time limit depending on which test hits it, and any fix to the waiting has to be made in three places. I want one shared wait with a single, documented limit that every test uses, so timeouts behave the same across the suite.

LiveTest has a static `idle(Callable<Boolean>)` that tries the condition up to 200 times. Between tries it sleeps 50 ms on the real clock and advances the main looper by 50 ms, then asserts the condition one last time. CameraAlbumTest has a public `waitFor(String, BooleanSupplier)` that asserts `i < 200` with a message, sleeps 50 ms and idles the looper for 100 ms. AppSettingTest has a `waitFor(Callable<Boolean>)` that runs up to 250 times, calls the no-argument `idleMainLooper()` and sleeps 20 ms. All three do the same job: let the app's worker threads, the simulated camera and the fake servers move forward while the main looper's posted work runs. None of them shares code, and the real-time limit ends up around 10 s in one class and around 5 s in another.

I'll put one public static `waitFor(Callable<Boolean>)` on StartTest, since it is the app-start test the other classes already build on. It runs up to 200 tries, each sleeping 50 ms and then idling the main looper for 100 ms, and ends with `assertTrue(done.call())`. The doc comment says it fails after 10 s. I'm choosing `Callable` over `BooleanSupplier` because it lets the lambda throw checked exceptions. That suits conditions like LiveTest's, which read dialogs, sink counters and the request log. Ending with a real assertion, rather than asserting inside the loop, also lets a condition that becomes true on the last try still pass.

In LiveTest every `idle(...)` call becomes `StartTest.waitFor(...)`. That covers the GL container appearing, the RTMP sink counts and close, the offline and refused dialogs, the YouTube transition calls, the Facebook proxy CONNECT, and the AP live setup steps. The `Callable` import goes and the StartTest import comes in. `TimeUnit` and `ShadowLooper` stay, because the check that no offline report follows a stop still sleeps a second and idles the looper for one second itself. CameraAlbumTest and AppSettingTest drop their own copies and call the shared one the same way.

One behavioural difference in LiveTest: each try now advances the looper 100 ms instead of 50 ms. So delayed posts, such as a reconnect timer or a dialog shown after a delay, come due in fewer tries. That should only help, but I still need to check whether any assertion there depends on the looper clock not having moved far. Examples are the YouTube event pause/resume sequence or the frame-count thresholds `counts.get(9) > 30` and `counts.get(8) > 5`.

The album tests lose their per-call messages ("album button", "thumbnail", and the cell name). A timeout there will now show as a bare assertion failure, with the failing line as the only clue. That is acceptable, because the stack trace points at the exact `waitFor` call. AppSettingTest gains twice its old real-time budget, and its lambdas keep working since they already matched `Callable`. Some album lambdas have side effects, such as clicking the album button when it exists. Those run once more in the final check, which is harmless because the condition is then already true.

For verification, the whole suite should pass unchanged using the shared helper. A focused check would pin down the contract: a condition that never holds fails with an AssertionError after the bounded number of tries, and one that becomes true midway returns. It would also show that work posted to the main looper with a delay under 100 ms runs between tries, since several waits depend on that.